The project's total running length lives in a static field named `AppConfig.pendingRetryCount`. The name suggests a retry counter, so anyone reading the editor, draft or test code is misled. The field should carry a name that says it holds the total duration in milliseconds.

Today the editor keeps the project's total running length, after transitions overlap the clips, in `AppConfig.pendingRetryCount`. The adjust-bar tests assert on it after transitions shift start times, and the draft screen reads it to fill `setTotallength` and to replace a sticker stop time of -1. The same screen writes it from `hisListInfo.getToltime()`. Nothing about the value involves retries. The name is simply wrong, and it hides what the assertions are checking, such as the 5512 and 8002 totals in this test. I'm renaming it to `totalDuration` rather than adding a getter or an alias next to the old field. An alias would leave two names for one value and keep the misleading one alive.

Because the field is static and public, every reader and writer has to move together. That covers the production activity, the comment about the -1 stop time, and the editor, transition, frame, pictures and draft tests, including the one that seeds it with 40000. The remaining uses in other files still need a look. The existing assertions stay as they are, only pointing at the new name. They pin down the same totals, so a stray old reference should fail to compile.